The data-binding classes map view ids to binding slots using raw integer literals such as 2131362702 in their sViewsWithIds tables. These numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The lookups should refer to the real id resources.

In the OutfitsMoreButtonBinding static block, sViewsWithIds maps the literal 2131362702 to slot 3. According to the comment, that slot is the FrameLayout found by id and handed to the superclass. The literal only works while the generated R class happens to give the frame that exact value. Adding or removing any resource can shift the value, and then mapBindings either finds nothing or finds the wrong view, with no compile error. Referencing R.id.frame lets the compiler follow the resource. It also shows which view is meant. For that, the class needs an import of jp.miratia.kinarinoapp.R.

The slot index 3 and the rest of the class stay as they are. Only the key changes. The same pattern shows up across many binding classes, for example R.id.recycler_view, R.id.fragmentContainer and R.id.card_view, so each of them gets the same treatment and its own R import where it lacks one. I still need to check that R.id.frame is the id actually set on this layout's FrameLayout and not some other frame id. A test should inflate the layout and assert that the view in slot 3 is a non-null FrameLayout with that id.